The leaderboard entry type has misleading field names. The user who owns a row is called `tile`, the step count is called `rank`, and the distance is called `score`. This is why code like the wear sync service ends up doing `int steps_ = node.rank`. Rename these fields so each one says what it holds: the user, their steps, and their distance. Behaviour must not change.

Today `ScoreItem` carries the user's `Tile` in a field named `tile` and the step total in `rank`. The server-parsing code probably also stores the distance in a field called `score`, filled from the "mk" value. That name clashes with the real meaning. `rank` reads like a leaderboard position, but it holds steps, and callers have to remember that. In this wear sync service, the loop that finds the self entry, the avatar lookup, the name, and the "s" value in the DataMap all read through `tile` and `rank`. I'll rename the fields to `user`, `steps` and `distance`. Only the names change, so the comparison with `getSelfFriend().localId` and the keys "n", "s" and "a" stay the same. I could instead rename the `Tile` class itself or add accessor methods. That would spread much further and would not fix the misleading `rank` name, so a plain field rename is the smaller and clearer fix.

Every reader has to move together, or the build breaks. That includes the share-image code, the step widget, the server sync parsing (its local `selfScore` becomes `selfDistance`), the history screen, and the tests. `ScoreItem.ORDER` probably compares on these fields too, so it needs a look. The existing tests should keep passing once their field accesses are updated. RankingFetchTaskTest should still find "Dan" first and localId 1 second. ShareBranchesTest should still produce no image when the user's own row is missing.